In the make test class, the tap on the panel's 制作 button is written out as the same raw touch coordinates in three places: the make() helper and twice in the refusal test. If the button moves, every copy has to be found and fixed. Tapping 制作 should be defined once and reused everywhere.

Right now make() touches the panel at half the activity width horizontally and 0.865 of the width vertically. It then waits for "获得物品", reads the first item from ItemListUI and taps "确定". The refusal test, makingIsRefusedWithoutTheMaterialOrTheMoney, repeats that touch twice by hand. It can't call make(), because make() waits for the "获得物品" result, and in that test the press should produce "材料或金钱不足" instead. That is why the touch got copied: there's no way to press the button without also expecting success.

I'll pull the bare touch out into its own small helper that only presses 制作. make() will call it before waiting, and the refusal test will call it directly. The coordinates end up in one place, and nothing about what the tests check changes. A flag on make() to skip the wait would muddle its return value, so a separate press-only method is cleaner. Other tests in this class may also touch these coordinates and should probably use the helper too; that needs a look.